In JournalKnowledge, a few local variable names misdescribe what they hold. The loop over nearby structures calls each Structure "start". The festival countdown calls a number of days "year". Related names elsewhere in the mod are also misleading. Please rename these locals so they say what they contain. Behaviour must not change: the vampire unlock and the FestivalDays countdown should work exactly as they do now.

The journal code iterates the key set of the structure map returned for the player's block position, and it binds each key to a variable called "start". That value is a Structure, not a structure start, so a reader could think it has start-specific data. Calling it "structure" matches what it is and what it is passed to (the registry key lookup against the vampire_castle id). In the calendar branch, "year" holds HallowCalendarConfig.YEAR_DAYS, a count of days. It is used both as the cap on FESTIVAL_START_DAY and, multiplied by 24_000, as the modulus for the countdown. "yearDays" makes it clear that the multiplication converts days to ticks.

This is purely a rename. The expressions, the min with FESTIVAL_START_DAY, the floorMod, and the +23_999 ceiling division all stay the same, so the result written to FestivalDays cannot move. I rename rather than restructure because a rename keeps the risk at zero. The same kind of cleanup is happening in other files, such as the day and time-of-day names in the werewolf code and the squared-distance helper. Those renames should stay behaviour-neutral too. Existing tests, or a quick countdown check across a year boundary, should produce identical values before and after.